The character detail screen has no way to show gallery items. Each item should render as a rounded, full-width tile with a muted backdrop, with its image and a localized label for its source laid over it, both anchored at the top-start corner.

UiNodeKeys holds the shared alignment and node-updater constants that composables reference. Today its only alignments are the column start alignment and CENTER_VERTICALLY. The new gallery tile composable in CharacterDetailContent4 builds its box through BoxLayouts.boxMeasurePolicy, and that call needs an alignment from here. I am adding boxAlignment for the tile's box and a separate badgeAlignment for the source badge, both set to TOP_START. I could reuse columnAlignment, but it is a horizontal START, and the box needs a two-axis value. Keeping two named constants means the badge can move later without moving the whole box. I am not sure the badge constant is used yet, so that still needs a look.

The tile code calls setMeasurePolicy, setLocalMap and setKeyHash. The constants in this class are named SET_MEASURE_POLICY and so on, so those names need to line up. A test should confirm that a gallery item places its content top-start. It should also check that each of the four known sources gets its localized label, and that any other source value shows as its raw text.